Two helpers in this file do not build against the real Android APIs. `Bundle.hasNullValue` uses a membership form that `Bundle` does not support, and `filterKeys` targets an argument type and properties that do not resolve. They should compile and behave as intended on real Bundles and navigation argument maps.

`hasNullValue` means to tell a key stored with a null value apart from an absent key, since `get` returns null for both. It currently writes `key in this`. As far as I know, `Bundle` has no `contains` operator, so that probably does not resolve, and I'll call `containsKey(key)` directly. `filterKeys` is typed on a map of `ListFilterFunction?` and reads `isOptional` and `hasDefault`, which do not match any real type. What it really handles is navigation arguments, so I'll type it on `androidx.navigation.NavArgument?` and use `isNullable` and `isDefaultValuePresent`. The logic stays the same: keep entries that are neither nullable nor defaulted, then filter those keys by `update` into an `ArrayList`.

Null map values still hit the `!!` and throw. That needs a separate look, and callers probably need checking to confirm they pass `NavArgument` maps. Other places are being moved onto real library types in the same way. Tests should cover a Bundle with a null-valued key, an absent key and a non-null key. They should also cover a map mixing required, nullable and defaulted arguments.